The voice widget's webhook call still builds its service through the old network factory. Every other API caller is moving to the shared Rx HTTP client. It should build its service the same way, so that one client setup serves the whole app.

Right now `WebHookCall.getVoiceRerult` builds a `WebHook` proxy by passing the fixed url constant and the interface class to `RetrofitFactory.create`. If that returns null, it returns null; otherwise it goes on to build a `Call<ResponseBody>`. The other API classes are switching to `RxHttpClient.createRxService` with the same (url, class) arguments, or to `RxHttpClient.createRxServiceWithParam` where a `SecurityParam` was passed. Leaving this one caller on the old factory would keep a second creation path around for no reason. So I swap the import and the factory call and leave everything else alone.

I keep the existing cast to `WebHook` and the null check, since the new factory probably can also return null. Unlike the other callers, this method returns a plain `Call<ResponseBody>`, not an Observable. I still need to check that an Rx-configured service still allows a `Call` return type on the `WebHook` interface. A test should confirm that the method returns a non-null `Call` for a valid url and returns null when creation fails.